On the profile edit screen, if uploading a newly picked profile picture fails, the user gets no clear signal that anything went wrong. The screen should show the toast "头像上传失败" and stay open, so the user knows the picture wasn't saved and can tap save again. A retry that then succeeds should still close the screen and store the new icon as it does now.

Right now the account test for changing the icon picks a file through `receiveResult` and taps save. It then waits for `isFinishing` and reads `userIcon` from the stored user. Only the success path is covered, so nothing shows what the user sees when the upload request fails. The activity's upload response handling probably needs a look. On error it has to post that toast and must not finish. After a failure it should still allow another save with the same picked image.

To force the failure I'm pointing `Constant.URL_UPLOAD_ICON` at a servlet path that doesn't exist on the test server, built from `serverUrl()`. The real server answering with an error is enough here, so I don't need a custom `HttpServer` like the lists test uses. That needs the constant to be assignable, as `URL_LOAD_WALL` is, and I still have to check how it is declared. I restore it in a `finally` so later tests are unaffected. The test then waits for `ShadowToast`'s latest text to equal the failure message and asserts the activity isn't finishing. With the URL restored, the existing save step runs on the same activity and picked file. That pins down that a failed attempt neither closes the screen nor loses the chosen picture.